The screen-text assertions in our Robolectric activity tests read every piece of text in a view tree, including text the user cannot see. A test can therefore pass on a hidden placeholder or a collapsed item. We want these assertions to check only the text actually on screen, so the tests prove what users see.

The tests flatten a view subtree into one pipe-separated string with the shared `text(view)` helper. They then match on it with `contains`, `startsWith`, `equals` or `endsWith`. The helper probably walks every TextView whatever its visibility. That means a GONE or INVISIBLE label, an empty-state hint, or a row left behind in a recycler can satisfy a `contains` check. It can also spoil an exact `equals`, as in the shipper and receiver list tests. I would rather not change `text` itself, because other callers may depend on it. Instead I'll add a visibility-aware sibling, `shownText`, to the common test base. It skips any view whose own visibility, or an ancestor's, is not VISIBLE, and it keeps the same `|` separator, so the expected strings stay as they are. Then I'll switch the assertions over, here and in the other center and mine tests.

There are edge cases to check. Popup content views have no activity parent. ViewPager pages that are off screen may still count as VISIBLE. The earnings test asserts that `+9.90|` is absent after `setCurrentItem(1)`, so paging behaviour needs a look. A test should pin down that hidden text is excluded and that visible order is preserved.